When a group row is bound with a membership type the adapter does not handle, it quietly returns through an unclear helper and leaves the row showing stale text, icons and listeners. An unexpected membership type should fail immediately and visibly instead of producing a half-bound row.

In GroupsListAdapter's bind code, the switch over GroupMembershipType has a default branch that calls dw0.e() and then returns. Its purpose is unclear from the name, and the method then returns, so the row keeps whatever a recycled view last displayed and gets no click listener. That hides a programming error: a new or unexpected enum value turns into a silent UI glitch instead of a crash that points to the switch. The switch is meant to be exhaustive, like a Kotlin `when`, so its fallback should be an exhaustiveness failure. I'll throw NoWhenBranchMatchedException, which the kotlin imports already suggest, and drop the dw0 import once nothing else in the file uses it.

The return is no longer needed, because the throw ends the branch. The comment above the default branch still says other types return and leave the row unchanged, so I should reword it to match the new behaviour. Callers elsewhere may depend on dw0.e() being called, which is worth a quick search. A test should bind a row for each handled membership type and check that binding does not throw. It should also check that a value reaching the default branch raises this exception instead of returning with the row left as it was.